On the VIP movie list, a failed pull-to-refresh still leaves the page counter at 1, even though the list keeps its old content. The next load-more then asks for page 2 instead of the page after the displayed data, so results repeat or get skipped. A failed refresh should leave paging unchanged.

Today refreshData in MovieVipPresenter sets mCurrentPage to 1 right away and then sends the request for that page. The comment in handleException says that on failure only the spinner stops and the list and page counter stay as they were. That is not true for the counter, because it was already overwritten before the request went out. The list still holds the pages loaded earlier, but the next load-more works from page 1, which breaks pagination. The simplest fix is to keep the counter value from before the refresh in a final local that the subscriber's handleException can see, and put it back before calling mView.finishRefresh(). Setting the counter only on success would also work. But the request itself is built from mCurrentPage, so keeping the early assignment and restoring it on error changes the least.

One edge case needs a look. If a load-more is in flight during the refresh, it probably moves mCurrentPage too, and a restore could overwrite that. I should check whether the view blocks that overlap. A test should show that a failed refresh started after loading page 3 leaves the next load-more asking for page 4. A successful refresh should still lead to page 2.